The wizard page fragments, this single-choice list among them, subscribe to the wizard model through an in-house observer type and operators with unclear short names. They should use standard RxJava composition and observers, so the subscription code is readable and consistent across every page fragment.

Today the fragment builds its subscription in onCreateView from callbacks.observeWizardModel(). It chains `.c(RxSchedulers.singleSchedulers())` and then `.o(new ResultObserver() {...})`, casts the result to Disposable and passes it to addSubscription, which is cleared in onPause. What `c`, `o` and ResultObserver actually guarantee is unclear from their names. The RxJava equivalents are compose for applying the scheduler transformer and subscribeWith for getting the observer back as a Disposable, so I switch to those, with a DisposableObserver<Object> as the subscriber. The scheduler choice stays singleSchedulers, and the page lookup by pageKey and the SingleChoiceWizardPage cast stay as they are.

DisposableObserver needs onNext, onError and onComplete. The anonymous class body still needs a look to confirm those exist and that onNext routes the model into populate, or it will not compile or will never populate. The (Disposable) cast could probably go, since subscribeWith already returns a Disposable. Text, Slider, Multiple Choice, Date and Duration get the same treatment, and the last three also move from applySchedulers to singleSchedulers. A test should check that a model emission fills the list and that onPause disposes the subscription.